The task class behind the "SHOP" request is called ApiResponse2, a name that says nothing about what it loads. Readers of HomeFragment, its detail callback and the server tests have to open the class to learn it fetches shop info. It should carry a name that says so, with no change in behaviour.

HomeFragment builds a JSON request with "request" set to "SHOP", wraps it in an ApiResponse2 and runs it with a DetailLoadCallback. The class's own doc comment says it holds the shop info that is also kept as AppState.shopInfo, but the name hides that. I'm renaming it to ShopInfoResponse, which fits beside HomeResponse and ListResponse in the task package. The constructor signature (loading message, context, root view, JSON, refresh flag) stays exactly as it is. A pure rename beats adding a subclass or alias, because either would keep the vague name alive.

Every reference has to move together or the build breaks: the import and constructor call in HomeFragment, the field and constructor parameter type in DetailLoadCallback, and the import and SHOP case in NetServerTest. I still need to search the rest of the project for other uses, including reflection or string lookups of the old name. The existing test should go on asserting that shop.data equals AppState.shopInfo and that "brand" is present, which shows behaviour is unchanged.